The release-video screen's setup code casts every `findViewById` result by hand: the back button, the content field, the video picker and the send button. Modern Android infers the view type, so these casts are just noise and lint warnings. The setup should read cleanly without them, with no change in behavior.

In `onCreate`, `ReleaseVideoActivity` looks up `back`, `rv_content`, `rv_video` and `rv_send` with explicit casts to `ImageView`, `EditText` and `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'll drop the four casts and leave the fields, click listeners and picker call as they are.

This depends on the project compiling against an API level where `findViewById` is generic. Since `BaseActivity` is probably an AppCompat activity, that is very likely, but I'll check the compile SDK. The runtime behavior is the same either way: a type mismatch in the layout still fails at assignment, just as the cast did. There is no new logic to test. A clean build, and opening the screen to confirm the back, pick-video and send actions still respond, is enough.